The social DTOs are named inconsistently. Most of them carry the So prefix, such as SoCommentDto, SoLikeDto, SoMessageDto and SoFriendDto, but the puzzle, share and user-info transfer objects do not: PuzzleDto, ShareDto and UserInfoDto. This makes the package harder to scan, and it invites confusion with non-social types that have similar names. These three should follow the same So-prefixed naming as the rest of the social DTOs. The serialized JSON and the mapping behaviour into the domain objects must stay exactly as they are.

SocialMapper turns the social DTOs into domain objects. Right now it imports PuzzleDto, ShareDto and UserInfoDto next to SoCommentDto, SoLikeDto, SoMessageDto and the others. Its map overloads do the following. A puzzle DTO becomes a nullable SoPuzzle, with times scaled by 1000 and a null moveTime becoming 0. mapSoPuzzles builds a list of SoPuzzle. A share DTO becomes a ShareWorldSetting, where a missing DTO or a null shareWorld means sharing is enabled. A user-info DTO becomes an SoUserInfo, and a null DTO gives a default one. The reverse map builds a user-info DTO from SoUserInfo. The only problem is naming: three DTOs break the So convention.

I'll rename them to SoPuzzleDto, SoShareDto and SoUserInfoDto and update every reference. In the mapper that means the imports, the parameter types of the overloaded map functions and mapSoPuzzles, and the return type and constructor call in the SoUserInfo to DTO map. None of the function bodies change beyond the constructor call in the reverse map. I am not adding typealiases for the old names, because a typealias would keep two names for the same type alive, and that is the inconsistency I'm removing.

The overloads of map are resolved by parameter type. They stay distinct after the rename because each one takes a different parameter type. Java callers use them through @JvmStatic, so they probably just need their imports updated. The @SerializedName keys on fields such as "userinfo" and "puzzle" stay as they are, so the wire format does not change. The other DTOs that hold these types also need their field types updated: the userInfo fields in SoCommentDto and SoLikeDto, and the puzzle field in SoMessageArgsDto. Any repositories or API interfaces that mention the old names still need a look. I'm also adjusting the list types in the feed loaders and the presenter's onLoaded signature so they compile against the FeedLoader interface.

Tests should confirm the mapping semantics are unchanged. A shareTime of 90 should become 90000, and a null moveTime should become 0. A null share DTO should give sharing enabled. A null user-info DTO should give a default SoUserInfo. A Gson round-trip of SoUserInfoDto should still use the same JSON keys.